The match, QR and share ticket screens can't be opened right now. Their navigation entries are stubbed out as "pending" because the ticket pager view no longer fits the code around it. The page indicator, the ticket layout display model and the pager paging helper have all changed their APIs since the view was written. The view needs to build against those current APIs without any change in behaviour. Paging arrows, indicator clicks, colouring, dimming for a single ticket, and restoring or jumping to a given ticket should all work as before, so these screens can be reached again.

TicketLayoutView drives a ViewPager2 of ticket pages, a page indicator and four arrow images. Today it calls the indicator through setter methods: setPageClickCallback, setPageCount, setTextColor and setStrokeColor. It checks isUserScrollCurrentlyActive before moving the pager, and it pushes scroll progress through scrollAlongPage. It reads the display's ids as display.ticketIds(). It pages with a free function movePageBy(pager, delta) imported from util. None of these match what the surrounding code now offers. TicketLayoutDisplay is a data class with a plain ticketIds property. The paging helper is a ViewPager2 extension under app.util. The indicator exposes Kotlin properties for the page count, click callback and colours. It also has isAutoScrolling and updatePosition. That mismatch is probably why the match, QR and share composables are still commented out in the navigation table.

I'm keeping this as a direct port onto the existing APIs. I'm not adding an adapter layer that brings back the old method names. The display type is shared with the new pager adapters, TicketPageAdapter and TicketRetainer, and a second vocabulary on top would just go stale again. So the view reads display.ticketIds as a property and assigns pageCount, textColor, strokeColor and pageClickCallback. It calls binding.pager.movePageBy(±1) and feeds updatePosition the same 1-based value as before: position + 1 + positionOffset.

The guard is the one place where I'm not just renaming. The arrow handlers and onPageScrolled skip their work when the indicator reports ongoing scrolling, and the comment says this exists so arrow clicks don't fight a user dragging the indicator. I'll switch the check to isAutoScrolling(), but I still need to look at the indicator and confirm it reports the state this guard was written for. If it doesn't, the arrows could move the pager during a drag, or the pager could overwrite the indicator's position mid-gesture. Either would be a behaviour change, not a port.

The edge cases stay as they are in the logic. A display with exactly one id still dims the arrows. A restored pendingPage still wins over ticketId. An unknown ticketId still goes through indexOf and yields -1 into scrollToPageDeferred, and how that handles -1 is worth a look while I'm here. The indicator is still 1-based and goToPage still subtracts one. Outside this view, the other places that use the old indicator methods or the free movePageBy need the same treatment. The navigation table's match, share and QR entries can then be uncommented. The adapters are fed through updateDisplay, which already reads display.ticketIds and eventId.

A test should pin down the following. pageCount equals the number of ticket ids. The arrows are dimmed for a single ticket and not for two. Next and previous move the pager by exactly one page when the indicator isn't scrolling, and do nothing when isAutoScrolling is true. A scroll at pager position 2 with offset 0.25 hands the indicator 3.25. Clicking indicator page 3 selects pager item 2. The accent colour reaches both textColor and strokeColor.